The list adapters' bulk methods have misleading names. deselectAll(true) actually selects every row, and CustomNotify does not read like a Kotlin function that swaps in a new list. Rename them so each call site says what it does, with no change in behavior.

In ContactsAdapter, CustomNotify assigns the new list and calls notifyDataSetChanged. deselectAll(isSelectedAll) writes that flag onto every item's isSelected, so passing true selects everything. The KDoc even has to say "despite the name." CustomerInfoAdapter and ConsodilateAdapter have the same pair, or at least the deselectAll half. Their callers in AddContactsActivity and ConsolidateReportActivity pass true in the "select all" branch, which reads backwards. I'm renaming them to replaceList and setAllSelected. I considered splitting the method into selectAll and clearAll, but the boolean maps directly onto the checkbox state the activities already track, so I'm keeping the parameter and only fixing the name.

This is purely a rename. The bodies stay the same. The listener is still not notified by the bulk setter, and CustomerInfoAdapter still keeps the caller's list by reference. Every adapter and call site has to change together, including the ConsodilateAdapter header comment that mentions the method. The "despite the name" wording in the KDoc goes away. A compile across the project would confirm no stale callers remain. Beyond that, a test only needs to pin that setAllSelected(true) and setAllSelected(false) set and clear every isSelected.